Reading from SplitDataSource misbehaves at end of input. When the first source hits end of stream, its -1 is added to the position and byte counts. When no second data spec was opened, read still calls the second source. The reader should get a clean -1 at end of data and never see corrupted positions or counts.

Right now read() adds whatever firstSource.read returns to position and totalBytesRead, even when that is -1 for end of stream. A single end-of-input result therefore moves position backwards and can push totalBytesRead negative. Once position reaches splitPoint, read() also calls secondSource.read without checking that open() ever opened the second source, and open() skips that when secondSourceDataSpec is null. The second source's own -1 has the same bookkeeping problem as the first.

My fix is to have open() remember whether it opened the second source, next to where secondSourceLength is computed. In read(), I return -1 as soon as the first source reports end. If the second source was never opened, or if it returns -1, I return the bytes already collected in this call, or -1 if there are none. I record this in a field rather than testing secondSourceLength, because an opened source can legitimately report length 0.

Tests should check three things. A first-source EOF returns -1 and leaves position unchanged. With no second spec, a read at the split point returns -1. A read that crosses the split and then hits the second source's EOF returns the partial count.